GameRepository is written against types and methods with unclear names: N8.b_2, N8.y_2, Q8.a_2, and one-letter calls like n, m, x and z. Nobody can tell from reading it what a call returns, whether errors are swallowed, or which thread results arrive on. Game screens call these methods, so that gap makes bugs easy to add. I want the repository, and the game API interface it wraps, written against ordinary RxJava types and operators. Behaviour must stay exactly the same: same error handling, same analytics logging on a successful bet, same result mapping, and results delivered on the main thread.

Today the repository returns either a b_2 or a y_2 of something. I read the chains this way. In sendAction, the API Completable gets n() and then m(a_2.a()). In placeBet, m takes a lambda that logs GameBetEvent, and z(a_2.a()) follows it. The fetchLastResults and fetchWinOptionIds methods use x with a mapping lambda and then z(a_2.a()). Judging by their use, b_2 is an RxJava Completable, y_2 is a Single, and a_2.a() is the Android main-thread scheduler. So n() swallows the action's error, x is map, z is Single's observeOn, and m means observeOn on the Completable but doOnSuccess on the Single.

That last point is the main trap. The same letter does two different things depending on the receiver type. A blind search-and-replace of m would break either the action call or the bet logging. I translate each chain by its receiver rather than by its name.

I convert the types directly: Completable, Single, and AndroidSchedulers.mainThread() replace the unclear names. A local alias or wrapper would keep the confusion alive. GameApiSource has to change together with the repository, because its Retrofit methods return these types and the repository chains onto them. The other repositories that share the same imports are probably worth converting as well. ForumRepository and LiveRepository use the same patterns, plus a subject factory that becomes PublishSubject.create, so they stay consistent. Any callers that name b_2 or y_2 still need a look.

Some behaviour must survive the change. sendAction still completes silently when the API call fails, so callers never see that error. The bet analytics event fires only on success, and it carries the bet ID and amount as strings along with the event type and live ID. fetchLastResults still leaves out the red-blue or racing entries whose result is null, through listOfNotNull. fetchWinOptionIds still unwraps page.data. GameCategory's ordinal is still the query value.

Tests should stub GameApiSource and swap the main-thread scheduler through RxAndroidPlugins. They should check that a failing action still completes, that a failed bet logs nothing while a successful one logs exactly one event, and that the last-result list drops null games.